Lazy initialisation across the app names its thread-safety mode with a project-local enum (dc.g_2 or base.LazyMode) instead of Kotlin's standard kotlin.LazyThreadSafetyMode. This makes call sites such as DevicesFragment harder to read. They should all use the standard Kotlin mode type, with no change in behaviour.

Today DevicesFragment builds the lazy owner for DevicesViewModel by passing dc.g_2.NONE to ha.m0_2.F, along with a ProducerLambda that wraps ownerProducer. The same pattern shows up elsewhere. SessionMessage uses dc.g_2.PUBLICATION, and PinPairingFragment imports base.LazyMode. These look like parallel spellings of the standard enum, so I am switching each call to kotlin.LazyThreadSafetyMode with the same constant: NONE stays NONE, PUBLICATION stays PUBLICATION. That keeps the semantics unchanged. NONE does no synchronisation, which fits a view-model owner touched only on the main thread.

This only compiles if ha.m0_2.F, and LazyFactory.create in the other file, accept the Kotlin enum. Whether their signatures already take it, or are being changed alongside, still needs a look. Any remaining references to the old mode type need the same replacement. A test should confirm that the DevicesViewModel and AppStateViewModel lookups still resolve and that SessionMessage.defaultMessage still yields its serializer.